The stat reporting code is hard to read because of misspelled and meaningless parameter and local names. The event-name parameter is spelled "evenName" in reportFrame, reportFrameEvent and reportAppEvent. The parsed source tag sits in a local called "ans". Anyone reading or extending the reporting code has to work out what these hold. I want clear, correctly spelled names that say what each value is. Reported events, the frame and app event fields, and the trunk/branch split of the source tag must behave exactly as they do now.

In this class the parameter "evenName" is passed straight to setEventName on a StatFrameEvent or StatAppEvent, so it is plainly an event name with a dropped letter. In reportAppEvent the result of info.getSourceTag() goes into a local named "ans". That local seeds trunkId, is checked with TextUtils.isEmpty, and is split on "_". Nothing about "ans" tells a reader it is the source tag. This is a naming problem only; nothing is broken.

I'll rename "evenName" to "eventName" in all three methods, including the value reportFrame forwards to reportFrameEvent with -1 as the old zip version. I'll rename "ans" to "sourceTag" to match its getter. Both are parameters or locals, so callers are unaffected; Java call sites bind by position, not by parameter name. I'm keeping the split logic as it is. Exactly two parts give a trunk and a branch. Any other result, including empty or null, leaves the whole tag as trunkId with an empty branch, and the existing comment already describes this. I also considered tidying the redundant null check on the split result, but that goes beyond a rename.

This belongs to a wider naming cleanup in other classes, such as the reader and line locals in the stream threads and get2 becoming get in BitmapCache. Those callers are updated with them. A test, if wanted, should confirm that event names still reach setEventName. It should also confirm that "12_3" still yields trunk "12" and branch "3", and that "a_b_c" stays whole.